Rendering the studio-locator response should live in its own helper class rather than inside the fragment. That helper has to set the adapters on the locations list, expand the bottom sheet and draw studio markers on the map. Today it cannot do this, because the fragment keeps the sheet behaviour, the map and the city adapter to itself, so the extracted rendering does not compile.

StudioLocatorFragment declares `sheetBehavior`, `googleMap` and `studioMapAdapter` as private. `studioAdapter` and `activityViewModel` are already public. RenderStudioLocationsReference runs its body inside `with(fragment)`. For a city list it submits the list to `studioMapAdapter`, puts it on the recycler view and sets `sheetBehavior.state` to expanded. It also draws markers through `googleMap`. Kotlin private members are not visible from another class, so these three must become public.

I could add small fragment methods such as "expand sheet" or "show markers" and keep the fields hidden. That would split the rendering logic between two places again, which works against moving it out. Widening visibility to match `studioAdapter` is the smaller, consistent step. `googleMap` stays a nullable var and the helper already calls it with `?.`, so a map that is not ready is still tolerated. Accessing the lateinit `sheetBehavior` before it is initialised would still throw, which is unchanged. A test should check that a studio list expands the sheet and shows the other-cities label, that a city list does the same but hides that label, and that when both lists are empty the sheet state is left alone.